The generated data-binding classes, this payment options binding among them, no longer line up with the binding base class they extend. Its lifecycle methods and its view-mapping helper now go by different, short names, and the helper no longer takes a leading component argument. Every binding should compile against that base class and hook into its rebind cycle again, with no change in behaviour.

Right now PaymentOptionsBinding overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind, and its public constructor builds the view array through ViewDataBinding.mapBindings with a leading null. The base class now expects q0, t0 and v0 to be overridden, y0 to request a rebind, and x0 to map the views without that first argument. The names are unclear, but they are what the base class offers. Because the overrides carry @Override, the old names break the build. Without the annotation they would quietly stop being called. I could add adapter methods under the old names, but that adds a layer to every binding for nothing. Renaming directly keeps each class as thin as it is now.

The behaviour has to stay exactly the same. The slot count of 24 stays, and so does the flag value 0x1 in v0. The constructor keeps its order: it clears boxRoot's plain tag, sets the keyed R.id.dataBinding tag, then invalidates. The same rename has to land in every sibling binding, such as MobileInputBinding, ActionMenuBinding and WebPageBinding, and probably in others too. Any caller elsewhere that still uses the old names needs a look. A test should inflate the layout, build the binding, and check three things. First, t0 reports pending work straight after construction. Second, it reports none after q0. Third, the root's R.id.dataBinding tag points at the binding.